The account tests open the reset-password and register screens directly. That skips the route a real user takes: from the login screen, tapping "forgot password" or "register". A broken link from login to either screen would not be caught. I want these tests to start at the login screen and reach each screen by tapping its link. I also want a test for the notification privacy settings. Turning "receive notifications" off should hide the sound and vibration rows, and the off setting should be saved so it persists.

Right now `forgotPasswordSendsANewOne` launches `ResetPasswordActivity` directly through `AppDriver.launch`. The `registerForm` helper does the same with `RegisterOldUiActivity`. Both then fill in the phone number and other fields and go on from there. That covers each form in isolation. It says nothing about whether the login screen's `text_view_forgot_password` and `text_view_register` views actually open those activities. A user can only reach those flows through that navigation, so I want the tests to cover it too.

I'll change both entry points. Each one launches `LoginActivity` and calls `performClick` on the right text view. Then it takes the next started activity with `AppDriver.next(1000)` and casts it to the expected type. I'm choosing the harness's "next activity" call over building the intent myself, because the test should check that login's own click handler starts the right screen. I'll need to check that `next` waits up to that timeout and returns the started activity rather than null. Otherwise the cast or the later `findViewById` fails in an unclear way. If the wrong activity starts, the cast throws, and I'm fine with that as a loud failure. Everything after the launch in both tests stays as it is. Since `registerForm` is shared, every registration test now goes through login. That seems right, but the ids have to match the login layout, and I still need to confirm them against the project.

For notifications, I'll add a test that calls `storeLogin()` first so the screen has a session. It launches `NotificationPrivacySettingsActivity` with an intent whose "type" extra is 1. Probably that value picks the notification variant of the shared settings screen, so I should confirm how the activity reads that extra. The test then sets the `tgl_receive_notification` SwitchCompat to unchecked. Calling `setChecked` fires the checked-change listener, so there's no need to simulate a click.

The test should pin down two things. First, `relative_layout_notification_sound` and `relative_layout_notification_vibration` both become `View.GONE`; GONE and not INVISIBLE, so the rows don't keep their space. Second, `NotificationSettingsUtil.getNotificationSettings(app).isReceviceNotification()` returns false, which shows the choice was written to storage and not only reflected in the UI. I'll keep the getter's spelling as the utility has it. This needs imports for `View`, `LoginActivity` and `NotificationSettingsUtil`. Only the test file changes.